The group-buy activity edit view model no longer compiles. Several helpers it imports have moved to new packages: the boolean and string LiveData types, the app context holder, and the integer parsing and toast utilities. The baselib page-status type has also been renamed. The view model needs to build again with no change to its behaviour, matching the other edit view models.

Today this view model imports BooleanLiveData and StringLiveData from app.livedata, AppContextHolder from app.core, parseInt and showToast from app.navigation, and UiStatus from com.solbebex.baselib.ui. Those locations are stale. The LiveData wrappers now live in app.viewmodel, the context holder is in core, and the two helpers are in util. Baselib probably exposes PageStatus where UiStatus used to be.

I only need to repoint the imports. For the status type I alias PageStatus as UiStatus instead of renaming every use, so the class body stays untouched. The sibling view models use the same alias, and the codebase stays consistent. The other app.livedata imports (UiModel, awaitResult, launch, showLoading, toUiModel) and DateFormatter and isNetworkAvailable from app.navigation seem to stay where they are, so I keep them. I still need to check that the moved parseInt and showToast have the same signatures and receivers as before. I also need to check that every UiStatus value referenced here exists on PageStatus. Beyond compiling, the thing to confirm is that loading, saving and the status transitions behave as before.